Settings2 can only turn a StepFlow button's clicks into an action today. The forms also use check boxes, clickable lists, tappable toolbars and plain presenters that work as text fields. Their clicks, focus changes, typed text and dialog results cannot be wired into the action stream the same way, so each screen has to work around it. Any presenter's interactions, and an event subject's events, should be able to join the stream as actions. That would let the card form and similar screens declare their bindings in one place.

Right now Settings2 collects Observables in streams. The only binding helper, the one above build(), takes a StepFlow and maps button.clicks to set(action, null). build() merges streams. BasePresenter now carries taps, focusChanges and textChanges subjects. CheckPresenter has checks, and ToolbarView pushes its taps when tapped. So every kind of presenter has something to listen to, and Settings2 needs entry points that accept a BasePresenter.

For clicks, I choose the stream by the presenter's runtime type instead of adding an overload per class. A StepFlow gives clicks, a SubjectProvider gives getSubject(), a CheckPresenter gives checks, and anything else gives taps. The order matters. Once a presenter falls into the taps branch, a subclass that exposes its own subject would silently read taps. Focus changes carry the boolean as the value. Text changes carry the Optional text and run a beforeSend hook first, because the forms clear the field's error there. bindChange is bindText with an empty hook. bindMapped takes either a java.util.function.Function or an rx Function, since callers probably hold both kinds. A value of any other type would fail the cast at emission time. bind and merge are aliases for bindClick and register, because screens probably call them by those names. register adds an EventSubject's subject as-is, because dialog results are probably already actions.

A test should check these things. A CheckPresenter's checks, a SubjectProvider's subject and a plain presenter's taps each yield set(action, null) through build(). bindText runs beforeSend before the action is emitted. bindMapped applies both function kinds. Events from a registered subject pass through unchanged.